The frame-by-frame test classes for the game view each build their own emulator, MIDlet and GameView and carry their own copies of the frame, key and static-reading helpers. The play tests also skip the reset of GameView statics that an earlier test can leave set, so results may depend on test order. One shared setup is wanted.

Right now PlayTest and FrontEndTest each have a setUp that starts MicroEmu, gives it fresh record stores, makes a new Main MIDlet and a GameView with no game thread, and calls initGame. Each also has its own frames, key and reflective int-getter. Only FrontEndTest then clears isShowRanking, isAutoAdvance, gReturnToStageSelect and gReturnToTutorial, which initGame leaves as an earlier test left them. PlayTest does not clear them, so a play test run after a front-end test in the same JVM probably starts from leftover state. I want both classes to inherit one abstract base that does the whole setup, including that reset, and holds the shared helpers.

PlayTest keeps only what is its own: seeding World's RANDOM with 1. Its @Before needs a name that differs from the base's, or it would override the base method instead of running after it. JUnit 4 runs a superclass @Before before a subclass one, so the seed is still set after initGame, in the same order as today. FrontEndTest's gv becomes a thin wrapper around the shared get. The existing tests are the check: they should pass unchanged, and in any order.